Calling getObject(column, Class) on a forward-only result set handles only a handful of target types: String, Integer, Long, Double, Boolean, BigDecimal, Date and Timestamp. Anything else is just an instance check on getObject, so types such as Array are not converted. The JDBC 4.1 result set should offer the same typed conversions as the rest of the driver.

Today SForwardResultSet carries its own getObject(int, Class) as a chain of type checks. It maps a few classes to the typed getters, returns null when m_wasNull is set, and for any other class calls getObject and throws a conversion error if the value is not an instance of the class. ResultSetUtilities.getObjectByType already holds the fuller JDBC 4.1 conversion, including Array and driver array types through getArray. It only accepts a BaseForwardResultSet, though, so S41ForwardResultSet cannot use it. Rather than growing the common chain, I want one conversion path in the JDBC 4.1 layer. So I drop the common method and have S41ForwardResultSet override getObject and delegate to the utility.

For that, getObjectByType has to take an SForwardResultSet. The utility calls getLogger(), so getLogger must become public. The array check should test IJDBCArray instead of SArray. I still need to confirm the utility returns null for SQL NULL the way the old m_wasNull check did. Tests should check that the eight old types still convert, that a null column gives null, that Array.class returns the array, and that an unconvertible class raises an SQLException.